The receivers job tests build the same four-button remote by hand in several places. Each time they create a product with four buttons, then a remote on the receiver using that product, and save both. Several tests also repeat the same steps to open a remote's edit, press update and wait for the codes list. This repetition makes the tests long and easy to get out of step when the setup changes. The wanted outcome is test bodies that state only what is particular to each case, with the same behaviour and the same assertions as now.

Right now, remotesWithoutACodeInFrontAreEditedOrDeleted and editKeepsTheFunctionOfALastButtonAfterOneWithout each start the same way. They make a RemoteProduct, call setButtons(4) and save it. Then they make a Remote, set its receiver id to receiver.localId, set the model to that product and save it. The first test does this a second time for an empty remote, reusing the product. Both tests then open the stored remote's edit with Remote.getRemote(remote.getId()), idle the main looper, click btUpdate and wait until the container shows CodesListFragment. Only after that do they assert on the stored functions. The repeated blocks hide what each test is actually checking.

I'll add two private helpers to the test class. The first builds and saves a four-button remote on the receiver, with no functions, and returns it. The second takes the activity and a remote, reloads the remote by id, opens its edit, idles, clicks update and waits for the codes list. The second can be static, like the existing shows helper, because it only needs its arguments. It throws InterruptedException, since RadiosTestSupport.waitFor is used the same way in these test methods, which already declare throws Exception.

One detail matters. The empty remote in the first test used to share the product of the first remote. With the helper, each call saves a fresh product. Both products have four buttons, and nothing in these tests compares product identity, so the behaviour under test should not change. Still, that is the one place where the data really differs, and it is worth keeping in mind. The functions saved afterwards only refer to the remote id and the receiver, not the product.

I'm not putting the empty-remote flow into saveEdit. That flow opens the in-memory remote instead of reloading it, and it does not end on the codes list: saving offers deletion instead. Forcing it into the helper would change what it waits for. So I'm leaving it written out. In the same way, the loops that attach RemoteFunctions differ between the tests in raw codes, buttons and mode-2 values. Those loops stay where they are, because they are the point of each test.

No production code changes. The tests still have to pin down the same things. In the first test, after the edit the remote's first function carries the raw code of the second function. In the second test, the kept function has the last button's mask with mode 2 function 2. In the empty case, saving offers to delete the remote. The assertions stay exactly as they are, so the tests should pass as before.